Tapping connect on a subscription in the home server list should connect, but it currently does nothing. The subscription's fastest measured server should be picked, or its first server if none has been measured, made the selected server, and connected. A plain connect with no subscription should connect the selected server. In both cases, a tunnel that is already running should not be started again.

Right now VpnViewModel can switchServer, connect a single config, and handle the VPN permission result through handleVpnPermission. The home list code, the subscription actions and the result callbacks call the view model by other names: a connect by subscription id, a connect of the selected server, a way to launch a suspend block, and onActivityResult. So I'm adding thin entry points that delegate to what already exists instead of changing the callers.

For connectToServer I filter servers.value by subscriptionId and pass the result through app.keys.sortConfigs with "ping". I take firstOrNull, which should be the fastest server, or simply the first when there are no pings. I expect sortConfigs to keep order for unmeasured configs, but I still need to check that. An empty subscription returns without doing anything. I call switchServer every time so the selection updates, and I connect only when vpnStatus is not active. connectSelected returns when nothing is selected. setupAction launches in viewModelScope, so the pings stop when the view model is cleared. Tests should cover choosing the lowest ping, falling back to the first server, an empty subscription, and no reconnect while the tunnel is active.